The fight result reward window is an empty class. It has no base window and takes no data, so when a battle ends nothing shows the player what they earned. The player also has no clear way to leave the battle screen.

After a fight, a small dialog should list the rewards: experience, silver, hero experience, military merit (军功), reputation and soul (魂). It needs a close button. Closing it should also close the battle map, so the player goes straight back to the main city and is not left on the finished fight.

Right now the class is an empty declaration. It does not extend ParentWindow and has no constructor arguments, so code that wants to show the reward screen at the end of combat cannot pass it anything or register it with Windows. CityInfoUIWindow, GameNoticeWindow and AnnouceWindow are equally empty, and I am filling them in at the same time. I want all four to follow one consistent shape.

That shape is a ParentWindow with a few parts. It has a BackGround using AnimationConfig.TASK_BG_PNG at 190,120, a cyan 24pt title TextLabel, and a white 18pt body TextLabel at 230,185 sized 360 by 200. It has an "X" Button at 570,100 that calls close(), and bFullScreen is false. I could build a shared base dialog for these four popups, but I am keeping each window self-contained like the siblings. That keeps this work small, and a base class can be pulled out later if more dialogs appear. ready() calls setCurrentFrameShowWindow(true), and paint, loadResource and getResourceCount do nothing beyond returning false or 0.

The constructor takes the window id, a Task holding the rewards, the list of NetCombat.UST_SOLDIERLIST_COMBAT_NEWATTACK hero summaries, an int po, and a boolean bResult. bResult is true when the fight result value is 0. The body text is built from task.getRewardExp(), getRewardcoin(), getHeroExp(), getJunGong(), getReputation() and getAttackHun(), with one reward per line. I still need to confirm that Task exposes exactly these getters with these spellings. The hero list, po and bResult are stored but not displayed yet. The combat caller already has them, and keeping them means a later win/lose banner or per-hero breakdown needs no signature change. A null Task would fail while the text is being built, so the caller has to pass a real one.

The main behaviour beyond display is in close(). It first removes its own window by windowID. Then it walks Windows.getInstance() by index and looks for a window that is an instance of NewFightMap, and closes it if one exists. If no fight map is open, for example when the dialog is shown from some other flow, the null check makes close a no-op past removing itself. If more than one NewFightMap were open, the loop keeps the last match, so only that one closes. I believe only one fight map exists at a time, but that is worth a look. The scan runs after this window's own removal, so the indices it walks belong to the remaining windows and are not shifted mid-loop. The four touch handlers call super and then return true. This keeps taps on the dialog from reaching the battle map underneath.

Other code needs to change as well. Whatever handles the combat result, probably in the network or fight-map code, must construct this window with the five arguments and add it to Windows. Any old path that closed the fight map directly at battle end has to stop doing so, or the map would be closed twice. I need to check that call site.

A test should check three things. The body text contains the six reward values in order from a known Task. Pressing the close button removes the reward window and closes an open NewFightMap. Closing with no NewFightMap present removes only the reward window and raises no error.